In automatic preset recall, when the card reports a user condition, the panel sends that condition back to the card. It only avoids this for the first value it receives. Every later condition reported by the card should be treated as already known and must not be echoed back. An echo produces needless traffic and can fight with the card's own state.

Right now updateAutoPresetCondition sets lastSentUserCondition[idx] to the incoming value only when that entry is still null. The first received value is recorded as already sent. When a second, different value arrives, setValue on the field starts the timer, and the stored entry still holds the old value. The comparison then sees a change and sends the card's own condition back to it. The fix is to overwrite the entry on every received value, not just the first. I considered suppressing the timer while a value is being applied, but that would also be more invasive, and the "already sent" bookkeeping is the mechanism that is already in place. The constructor comment needs updating so it no longer says the entry is only seeded once.

The test starts the host and feeds two different 0x1071 reports. It waits longer than the field's 1 s pause, then drains the EDT with an empty invokeAndWait. After that it asserts that nothing was sent on 0x1072, meaning last returns "null".